The pull-to-refresh recycler view no longer builds against the libraries it depends on. It calls the refresh layout and the list adapter through short, unclear method names such as a, b, c, e, f, h and B. It also imports BaseQuickAdapter from an old package. Both libraries now expose descriptive method names, and the adapter lives in a new package. Please move this view onto those APIs. Pull, load-more, enable toggles, finish and auto-refresh calls, and the "no more" footer must behave exactly as they do today. The list screens built on this view depend on that behaviour.

Today LegoPTRRecyclerView extends SmartRefreshLayout and imports BaseQuickAdapter from com.elralix.ui.recycleview. Every call into those two types goes through a single-letter name, and what each one means is unclear from the name alone. I infer the meanings from context. The listener is registered with a(...), and its load-more callback is itself named a. The enable toggles call c(canRefresh) and b(canLoadMore). finishRefresh, finishLoadMore and autoRefresh are void wrappers around e(), f() and h(). The footer logic uses getAdapter().B() for the footer layout, c(footerView) to attach and d(footerView) to detach. The adapter is moving to com.velvatra.adapter, and both libraries now offer descriptive names, so these calls no longer resolve.

Most of the work is a one-to-one swap. a(listener) becomes setOnRefreshLoadMoreListener, and the callback becomes onLoadMore. c and b on the layout become setEnableRefresh and setEnableLoadMore. On the adapter, B() becomes getFooterLayout(), c becomes addFooterView and d becomes removeFooterView. The patch-dispatch guards and the AppMethodBeat.i/o pairs stay where they are.

The three wrappers are the harder part. Their public names already match the layout's own finishRefresh, finishLoadMore and autoRefresh. Once the layout exposes those names, a void method with the same signature is an incompatible override, and it will not compile. I could rename the wrappers, but callers such as LegoPTRRecyclerDataView call ptrView.finishLoadMore() by that name. So I keep the names and turn them into real overrides. They return SmartRefreshLayout, or boolean for autoRefresh, and pass back whatever super returns. Each one calls super explicitly, so it does not recurse into itself. When the dispatcher reports the call as supported, the method now has to return something: this for the finish calls and false for autoRefresh.

One consequence needs a careful look. These are now overrides, so any place where SmartRefreshLayout calls finishRefresh, finishLoadMore or autoRefresh on itself will also pass through the dispatcher check and the trace markers. Before, only external callers went through them. I expect that to be harmless. Still, I want to confirm that the supported-dispatch path, which skips super, cannot swallow an internal finish call the layout relies on. The footer logic keeps its edge cases. With no adapter, nothing is cleared or attached. With a null footerView or displayNoMore false, the method returns after clearing the footer layout.

The same migration has to land in the sibling classes, or the module still won't build. LegoPTRDataView uses e, b, h and a. AdapterView uses retry, plus c, v and u on the adapter, plus the RecyclerViewUtil helpers. LegoPTRRecyclerDataView uses execute and adapter.a. BaseListDataContainerFragment uses k, b and w. The rest of the project probably needs a search for the old adapter package, because further files change as well.

Tests should check that setting canRefresh and canLoadMore reaches setEnableRefresh and setEnableLoadMore. They should check that onLoadMore reads refreshHandler when it fires, so a handler set later is still used and a missing one means nothing is called. They should check that finishRefresh, finishLoadMore and autoRefresh return what super returns, and return this or false when the dispatch is supported. For the footer, the tests should confirm that the footer layout is emptied, that the view is added when isEnd is true and removed otherwise, and that nothing happens without an adapter.